When I upload a new profile avatar, it shows right away. But if I leave the profile screen and open it again, the old picture is back. Also, after I clear the cache in settings, opening the profile fails instead of just showing an empty profile. The new avatar should stick, and a cleared cache should open a blank profile.

When the profile screen opens, it reads the cached user record stored under the site URL key, runs it through objectMapper, and sets the name and avatar from it. After a successful upload (mRegister.getResult() == 1), the code shows the new image and stores it in Urls.LoginUserId, but it never touches the cached user. The next time the screen opens, it reads the stale capture URL. The simplest fix is to call setCapture on the in-memory user and write it back with setCacheStr. That way the cache stays the single source the screen reads from, and I don't need a second lookup path. The catch around the read only handles IOException. Once the cache is cleared, getCacheStr probably returns null or an empty value. readValue could then throw something other than IOException, or the user could be null, so user.getUser() fails. Widening the catch to Exception lets the screen open empty.

One edge case: if the cache was empty when the screen opened, user may be null when the upload succeeds. That write-back still needs a look. The test should upload a magenta image, reopen the profile and expect the avatar to still be magenta. Then it should clear the cache from settings, reopen, and assert the name is empty.